When the licence key wizard opens with an empty key field, it shows no hint about the missing key; the hint appears only after the user types something. The key's label also sits out of line with its text field, near the vertical middle of the page while the field is at the top. The hint should show from the start, and the label and field should share one row at the top.

LicenseKeyPanel lays out its label and field with a GridBagLayout. The field has weighty 1 and is anchored NORTH. The label has weighty 0 and is anchored WEST, so it is centred vertically in the tall row, away from the field. It is easier to build one small row in a BorderLayout(6, 0), with the label WEST and the field CENTER, and pin that row NORTH in a BorderLayout. The 6-pixel gap stays the same. Fixing the GridBag constraints would also work, but the nested row is simpler and cannot drift apart again. This changes the component tree, so LicenseTest must find the field inside the row panel at index 0 instead of at the panel's index 1.

For the hint, the wizard seems to show validation messages only after its first panel has been read. A change fired while the settings load is probably too early. So I override loadSettings: it calls super, then posts fireChange with SwingUtilities.invokeLater, so the wizard asks about validity again once it is ready. I still need to check that AbstractWizardPanel calls loadSettings from readSettings. A test should confirm that the field is still reachable and that a blank or whitespace key still makes the panel invalid.